The three-misses test in PicDialogTest makes its first two misses just beside the gap but its third by dragging to 0. That is a different kind of attempt and may not count as a miss. All three should be the same near miss, so the test shows that three real misses fail.

Right now threeMissesFail drags twice to gapLeft(dialog) plus three tenths of the vertifyView blockSize. After those two it expects results to be empty. Then it drags to 0 and expects listOf(1) and a closed dialog. The first two drags are near misses measured against the gap on screen at that moment, because gapLeft is read again on each pass. The drag to 0 is not like them. A drag that barely moves the piece may be handled differently from a slightly misplaced one, and a gap close to the left edge could even put 0 within tolerance. Either way, the last step does not test the same thing as the first two.

I want all three attempts to be the same near miss. I will hold the offset calculation in one lambda, miss, and call it for each drag. It must stay a lambda and not a single value worked out once, because the gap probably moves after a miss and each call has to read the current gapLeft. The assertions stay as they are: no result after two misses, then a result of 1 and a dismissed dialog after the third.